In MeetCardFragment, two places read the image id string from a card bean into a local variable named just `s` and then split it on commas. The name says nothing about what the value holds, which makes the parsing logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

There are two spots in MeetCardFragment that read `getImageId()` into a variable called `s`. The first reads from `bean`, splits with a limit of -1 so empty fields are kept, loads the first field as the card avatar, and builds `photos` from the non-empty fields. The second reads from `currentItem`, splits on "," with no limit, and keeps only the first entry as `currentImageId` for the match dialog. The single-letter name forces a reader to look back at the assignment to learn that it is a comma-separated list of picture ids. I'll rename it to `imageId` in both places, since that matches the getter it comes from. `imageIds` is already taken by the split result, so the singular form is what's left.

This is purely a rename. Both split calls, including the -1 limit in the first spot and the default limit in the second, must stay exactly as they are. The empty checks, the `imageIds[0]` use and the existing comments stay as well. The new name has to be checked against each enclosing scope to make sure it doesn't shadow a field or another local. No test change is needed beyond confirming the file still compiles and the avatar and photo count behave as before.